The library screen's composables do the same layout work through several different, opaquely named helpers. Modifier materialization goes through `ht0.L`, `Modifiers2.materialize` or `CollectionUtils.materializeModifier`, depending on the call site. The box measure policy comes from `b70.c`. Readers cannot tell that these are the standard Compose calls, and call sites that do the same thing look different. I want the library views, and the sibling search, media and favorites composables, to call the real Compose UI and foundation-layout entry points directly, with behaviour unchanged.

Every layout node in `LibraryViews` follows the same emit pattern. It reads the composite key hash and folds it to an int with an XOR of its high and low halves. It fetches the current `CompositionLocalMap` and materializes the node's modifier. Then it starts a reusable node and creates it with the layout-node constructor when the composer is inserting. The materialize step is the odd one out. One place calls `ht0.L(composer, chip)`, others call `Modifiers2.materialize(composer, ...)`, and the box block builds its policy with `b70.c(y6.o, false)`. These look like thin wrappers or aliases for `ComposedModifierKt.materializeModifier` and `BoxKt.maybeCachedBoxMeasurePolicy`, because the arguments match those signatures exactly: composer plus modifier, and alignment plus propagate-min-constraints flag.

My plan is to point each call site at the Compose function itself rather than rename the wrappers or merge them into one local helper. A local helper would still hide the real API, and keeping any wrapper leaves three names for one operation. Direct calls make these blocks read like ordinary Compose-emitted layout code and drop the extra indirection. I am keeping the arguments as they are: the same modifier variables, `y6.o` for alignment and `false` for propagation. Because the behaviour should not move, I am not touching the surrounding key-hash folding, `lq0.c.getClass()` or the node creation.

The catch is that the wrappers must really be pure pass-throughs. I still need to confirm that `ht0.L`, `Modifiers2.materialize`, `CollectionUtils.materializeModifier` and `b70.c` do nothing more, such as caching or extra remembering, before swapping them. `BoxKt` and `ComposedModifierKt` need imports in this file and in the sibling files. The same substitution runs across `SearchSections`, `FavoritesCardContent`, `MediaUiComponents` and probably other files. Once no caller is left, the wrapper classes may be removable, but that needs a project-wide check.

A test should pin down that the rendered library chips, rows, columns and the clipped, backgrounded box produce the same layout and modifier chain as before. A screenshot or semantics-tree comparison of these composables would catch any divergence from the swap.